On devices below API 21, ViewGroupHelper's transition-group check reads its tag through an id from a Datadog resource class and gets the transition name from ViewTransitions, instead of the AndroidX transition library. The check should use the AndroidX tag id and AndroidX view compat, so it agrees with whatever AndroidX writes under that tag.

When the version check does not send the call to Api21Impl.isTransitionGroup, the method decides whether a ViewGroup is a transition group. It reads a Boolean tag stored under com.datadog.android.R.id.tag_transition_group and falls back to a non-null background or a non-null name from ViewTransitions.getTransitionName. The Datadog R id is probably a different integer from the one AndroidX transition code uses to set that tag. If so, an explicit setting made through AndroidX would never be seen here. Why ViewTransitions is used is unclear. ViewCompat.getTransitionName is the usual AndroidX way to read the name on older platforms.

I'll point the tag lookup at androidx.transition.R.id.tag_transition_group and swap in ViewCompat.getTransitionName, importing androidx.core.view.ViewCompat. The null-safe Boolean check and the background fallback stay as they are. I still need to look at whether other references to ViewTransitions or the Datadog R class remain, and confirm both AndroidX libraries are dependencies. A test on a pre-21 path should set the tag through the AndroidX id to true and false and check the result. It should also confirm that a transition name set via ViewCompat makes the method return true.